The idle-auction list view model keeps its own page size in a field called pageSize3. The name says nothing about what the field is for and is easy to mix up with the inherited pageSize. Give it a descriptive name so readers can tell it is this list's own page size, with behaviour unchanged.

SingleIdelAuctionListViewModel declares its own protected int pageSize3 set to 20. loadIdleAuctions sends it as the "limit" request parameter and compares result.size() against it to decide loadingVisible. The doc comment already says both uses must share this value rather than the inherited pageSize, but the numeric suffix hides that intent. I'm renaming it to idlePageSize and updating the inline comment that mentions it. Sibling view models get the same treatment, for example pageSize2 becoming addressPageSize. I'm not folding it into the inherited pageSize, because the comment says this list needs its own value and I don't want to change how other lists page.

The field is protected, so subclasses or other classes in the package might refer to pageSize3. I still need to search the project for any such uses before renaming. The value stays 20, the request key stays "limit", and the equality check against result.size() is unchanged, so paging behaves the same. A test should pin that a 20-row response keeps load-more visible, a 13-row response hides it, and the request carries limit 20.